The device payload reads the device kind ("phone", "tablet" or "tv") under the name `type`, but the device type enum only offers it as `formFactor`. The payload needs that value under `type`, while the start log and whoami request keep using `formFactor` with identical values.

Today the enum derives one string per constant: "tv" when the name is TV, "tablet" when the name starts with TABLET, and "phone" otherwise. It is exposed only as `formFactor`. The passport builder reads `deviceInfo.platform.type`, and `platform` is probably this enum, so that name has to exist with the same value. The start log and the whoami request still name it `formFactor`. Renaming outright would break those callers, and a second copy of the ternary could drift from the first. So I compute the value once as `type` and make `formFactor` point to it.

Java initialises fields in the order they are declared, so `type` must come before `formFactor`. Otherwise the compiler would reject `formFactor`'s initialiser as an illegal forward reference. The `platform` and `os` fields stay as they are. A test should check, for every constant, that `type` equals `formFactor`, and that TV gives "tv", each TABLET-prefixed constant gives "tablet" and the rest give "phone".